The accessors on Game are misnamed and lie about what they return. getOverlayLayer hands back the card flip, getSpawner the objective cards, getMapLayer the dice roller, and so on. Callers and tests read as if they touch other components. Each accessor should be named after the object it returns, so code reads correctly.

Right now Game's getters have names that don't match their types. getOverlayLayer returns the card-flip component that deals and shows cards. getSpawner returns the ObjectiveCards, which holds the pending spawn and the "finished" flag. getMapLayer returns the DiceRoller, getRules the LaserBeam, and getScenarioTable the CombatEffects. In AlienCardDrawTest, startScenario subscribes to flip through getOverlayLayer. dismissObjectiveCard reads the "finished" field off getSpawner. Both read as if they reach the wrong objects, although they work.

I rename each accessor after what it returns: getCardFlip, getObjectiveCards, getDiceRoller, getLaserBeam, getCombatEffects, getPhaseNullifier, getDepolarizer, and getVortex. I don't keep aliases, because the old names are what mislead readers. That means every caller has to move together. This covers GameScreen's update loop, AlienBugOut, and the tests AlienTurnTest, ResultTest, SidebarTest and this one. One reflective field lookup also changes: AlienTurnTest reads "alienManager" instead of "engineComponent", which probably tracks a renamed field in Game, so I still need to check that. Behaviour must not change, so the existing tests passing unchanged apart from the names is the check.